TableColumnControlManager still casts values read from hmmNestedItemMap to Integer, even though the map's declared value type already makes them Integer. This is part of a wider cleanup across the code base to remove unnecessary casts. These casts clutter the code and cause redundant-cast warnings. The goal is to remove them with no change in behaviour.

In three places the manager reads a nested import state from hmmNestedItemMap, casts the result to Integer, and calls intValue(). The first applies it to importState1 and maps 3 to 0. The second skips the override when the stored value is -1. The third uses the value as newState unless it is -1. The map's declared value type is Integer, so these casts are redundant. So the casts do nothing at run time. I drop each cast and keep the intValue() call, so the unboxing and the -1 and 3 checks stay exactly as they are. I could also switch to relying on auto-unboxing, but keeping intValue() keeps the edit minimal and easy to review.

The second site checks xmlmap.get("Id") while it reads Key. That oddity is not part of this change, and I leave it alone. A null from get would still throw at intValue(), both before and after the edit. The other files in this sweep make the same kind of cast removal. Existing tests covering nested import states should pass unchanged. Any test worth keeping should fix the -1 passthrough and the 3-to-0 mapping.